The camera screen's tests can only put the phone upright inside one orientation test; everywhere else the camera screen opens held sideways. The result-screen tests now need to shoot a burst with the phone held upright as well as sideways, to check how the merged picture comes out in each case. That setup should be shared, not copied.

Today orientationTurnsButtonsAndGoesToTheResult does everything inline. It registers shadow accelerometer and magnetic-field sensors on the SensorManager, calls start(), then sends a reading with gravity along the device's y axis. Plain start() with no reading leaves the screen as it opens, which the other tests now treat as sideways. shootAndOpenResult in the result-screen tests is being split so it can take a camera activity the caller has already prepared. So I need that upright setup as something callable from outside this test.

I'll move it into a static helper, startUpright, that returns the activity once the orientation has been sent. The test will call it and keep its current assertions: shutter and battery icons end near -90 degrees, then the burst goes on to the result. I'm not adding a flag to start(), because callers rely on it meaning "sideways, no sensors". The order matters: the sensors have to be registered before start(), probably because the activity looks them up when it is created. The reading can only be sent after that. The upright reading should then be what makes the result screen's picture come out portrait, and not the sideways landscape default.